Once a user drags a column of a SmartTable to a new position, the column profile dialog and the column details dialog report type information for the wrong column. They take the view position and use it as a model index. Both dialogs should describe the column the user actually selected, no matter how the columns have been reordered.

Right now the profile computation passes linkedTable.getLastSelectedColumn() straight to the SmartTableModel's isColInteger, isColFloat, isColDouble and isColLong. getLastSelectedColumn probably returns a view index. Once the user calls moveColumn or drags a header, the view index and the model index differ, so the type flags describe some other model column. The typed branches then cast cells to the wrong wrapper type, or treat the column as non-numeric. The fix is to wrap each lookup in linkedTable.convertColumnIndexToModel. That is the standard JTable mapping, and it is simpler than making getLastSelectedColumn return model indices, which could break other callers that expect view coordinates. SmartTableColDialog has the same four calls and needs the same fix. I should also check whether later code in both files reads cells with the raw index.

The test moves column 2 to position 0 and opens the column menu on view column 2, so the stale index no longer points to the column being profiled. It then checks two things: that the profile's btSelEmpty label starts with "Select empty values (2", and that clicking the details dialog's jButtonSelEmpty selects rows 3 and 4.